The white noise screen and the lullaby screen each contain their own copy of the code that opens a bundled sound asset, builds a looping media player, prepares it and closes the file descriptor. Both screens should get a prepared looping player the same way, so they cannot drift apart.

In WhiteNoiseFragment, picking an item stops and releases the old player. It then opens the asset at soundAbsPath through requireContext().assets.openFd and creates a MediaPlayer from the descriptor's offset and length. It sets isLooping and calls prepare, and closes the descriptor only after prepare returns. LullabyFragment repeats the same sequence for its song file. Both fragments extend BaseFragment, so I am moving the sequence into one protected helper there that takes the asset path and returns the prepared player. The descriptor still closes after prepare, using also. This keeps the existing comments about looping and the close order true in one spot.

WhiteNoiseFragment still attaches its empty completion listener to the returned player. Both fragments no longer need the MediaPlayer import. Their existing catches for IllegalArgumentException and IllegalStateException still wrap the call, since the helper throws the same exceptions. BaseFragment needs the MediaPlayer import.

One edge case stays as it is: if setDataSource or prepare throws, the descriptor is not closed, exactly as before. A test should check that the returned player loops and plays for the chosen asset on both screens.